When the entity view binder shows a locally stored image, it opens a file stream to decode the bitmap and never closes it. Each bound row leaks a file handle. Over a long list or many rebinds, this can exhaust descriptors. The stream should be released once decoding finishes, without changing how images appear.

Right now, when `localImage` exists and is a file, the binder passes a freshly constructed `FileInputStream` straight into `BitmapFactory.decodeStream`, then sets the bitmap and makes the view visible. A missing file becomes `AppException.io`. Nothing holds a reference to the stream, so it is never closed. The existing comment even says so. Binders run repeatedly as rows scroll, so the leak grows with use. I will keep the stream in a local variable and close it in a `finally` block. That way it is released on the success path and also if decoding or binding throws after it opens; when the file is missing and the exception is rethrown, no stream was ever opened.

I am not switching to `BitmapFactory.decodeFile`, because I want to keep the current exception mapping. I am probably avoiding try-with-resources as well, in case the project's language level doesn't allow it. An `IOException` from `close()` should only be logged with `Log.w(TAG, ...)` so it cannot override the result. A null bitmap still leaves the view visible, as before. The comment needs updating. A test should check that the stream is closed after a successful decode and that the not-found path still throws `AppException`.